When a photo opens in the viewer, its preview is looked up in an in-memory cache keyed by product name, so it is often missing. The viewer should instead show the thumbnail the album already saved on disk for that exact photo path or URL.

Right now PhotoActivity builds a key with getProductName(photoUrl) and calls BitmapCache.get(prefix). The album's ImageLoader, however, saves thumbnails to disk under a name derived from the original path, and its getCachedBitmap ignores any in-memory cache. The viewer therefore looks in a different place than the one that is filled, and it probably misses on most photos. I will make the naming and loading static helpers in a new ImageUtils class (getThumbnailFileName, loadBitmap, isLocalPath, cacheDir), point ImageLoader at them, and have PhotoActivity load ImageUtils.getThumbnailFileName(photoUrl) directly. This keeps the name derivation identical on both sides. getCachedBitmap is an instance method, so calling it here would probably require an ImageLoader.

On a miss, loadBitmap returns null and the existing null path still applies. An unreadable file also decodes to null. The log line keeps printing prefix as its key, which is misleading and worth fixing. A test should save a bitmap through saveBitmap for a URL and then confirm that the viewer's lookup for that same URL finds it, and that an unsaved URL yields null.